When the build runs under a Turkish default locale, the configured Minecraft side is read and named differently. For example, "client" upper-cases to a dotted İ that fails to match the enum, and lower-cased side names take a dotless ı. The side should be handled identically regardless of the JVM's default locale.

Every conversion of the side string uses the default locale. SaddleConfiguration upper-cases mcSideStr before MinecraftSide.valueOf. Under tr-TR the "i" in "client" becomes a dotted capital İ, so valueOf throws and the user gets the "Invalid Minecraft side" error. MinecraftResolver lower-cases side.name() to build the cache directory, the jar file name and its error message. SaddleResources lower-cases the mc_side property. Under Turkish rules "CLIENT" becomes "clıent", so the cache path and the resource value would be wrong. The fix is to pass Locale.ROOT at each of these calls. Those are identifiers and file names, not user-facing text, so locale-aware casing is never wanted. Hardcoding per-side strings would also work but duplicates the enum.

For the test, I switch the default locale to tr-TR, build a client project, and restore the previous locale in a finally block so other tests are unaffected. Then I assert that the cached client jar lives under the plain "client" path and contains net/minecraft/client/Minecraft.class.